The shared data callback contract used by the presenters is getting new names for two of its hooks: the one that used to mean "finished" now covers the empty-result case, and the one that used to mean "failed" now reports a status with the result and which API it came from. The coupon presenter still implements the old names, so it no longer matches the contract and will not build. Every request it makes should implement the renamed hooks and keep the same behaviour, so the screens still clear their loading state.

Each loader in CouponPresenter (getMyCoupon, getSwappingRecord, getUseRecord, getUseRecordDetails, getWallet, useCoupon) passes an anonymous DataCallback to DataDependence. Every one overrides onFinish, which checks getView() for null and then calls getView().onFinish(). Each also overrides onFailure(result, whichApiIsFailed) with an empty body. The callback interface is moving to onEmpty and onStatus with the same parameter shapes. These overrides carry @Override, so once the interface drops the old names the compiler rejects them. The problem is purely a naming mismatch.

I only rename the overridden methods: onFinish becomes onEmpty, and onFailure becomes onStatus, keeping the generic result type and the int parameter. I leave the bodies alone. The view-side call is still getView().onFinish(), because that method belongs to the view interface, not the callback, and nothing asks me to rename it. I could instead keep the old method names and add default methods on the interface that forward to them. That would leave two names for one event and hide what the hooks now mean. The other presenters, PaymentPresenter, MessagePresenter, BuyPopupPresenter and HomePresenter, are getting the same mechanical rename, so doing it directly here keeps them consistent.

Some things must stay exactly as they are. The null check on getView() stays in every renamed onEmpty, so a detached view is still tolerated. The status hook stays empty in this presenter. I am not adding failure handling as part of a rename. The comments above some calls still describe the view being told through onFinish, and that stays accurate because the view method keeps that name. A comment elsewhere still mentions onFailure and probably deserves a wording touch-up later, but it does not affect behaviour. I should also check whether any other callbacks in this file override the success method, and whether those signatures changed too. Beyond these six, no other DataCallback implementations in the project should still use the old names, or the build stays broken; that needs a search.

The first test is that the project compiles with the new interface. Beyond that, a test should use a fake DataDependence that invokes onEmpty and check that the attached view's onFinish is called exactly once. It should also check that nothing throws when the view is null. Invoking onStatus should leave the view untouched, which pins down that the rename did not change behaviour for the coupon, record, wallet and use-coupon requests.